The library and lyrics screens need to read one setting as remembered Compose state. That state should follow the stored value, fall back to a given default while nothing is stored, and cache then store new values. Today `DataStoreHolder` only offers plain, non-Compose reads such as `get`.

Right now `DataStoreHolder` exposes `get(store, key)`, which returns one stored setting as a plain value by delegating to `read`. Nothing in it gives a composable a state object tied to a preference key. That is what the library and lyrics screens need so they recompose when the setting changes. There is already a `kc.rememberPreference(key, defaultValue)` that builds such a setting, but it probably returns its own type. What the screens want is a `PreferenceState` built from that setting's `f`, `key`, `scope` and `context`.

I'll add a `@Composable`, `@JvmStatic` `rememberPreference` that calls `kc.rememberPreference` and wraps the result in a `PreferenceState` inside `remember(setting)`. Keying on `setting` means the wrapper is rebuilt only when the underlying setting object changes, not on every recomposition. That requires importing `Composable` and `remember`. I still need to check that `PreferenceState`'s constructor takes those four values in that order. A test should confirm the default shows while nothing is stored, the stored value is followed, and repeated recompositions return the same instance.